Element's typed setters do not cover several rendering and message options. There is no way to turn the custom-draw fill or the 3D outline on or off, or to make a label highlightable. Several message properties also cannot be set: border visibility, foreground colour, opacity, shadow visibility and style. Callers should be able to set these through the interface in the same way as the existing options.

The Element interface offers one typed put method for each custom-draw, label and message option, for example putCustomDrawOutline and putMessageBorderColor. AbstractElement stores each value as a client property under a dotted key. The renderer probably already reads some keys that have no setter, so callers would have to write raw putClientProperty strings for them. A typed setter per option keeps the key spelling in one place and matches the existing API. Adding one generic setter instead would break that pattern.

I add eight declarations, each placed in the alphabetical run where it belongs: putCustomDrawFill, putCustomDrawOutline3D, putLabelHighlightable, putMessageBorderVisible, putMessageForeground, putMessageOpaque, putMessageShadowVisible and putMessageStyle. Booleans are boxed with Boolean.valueOf. The int style goes through CalraLiaUtil.valueOf, as putMessagePosition and putMessageTail do. Every class that implements Element must now provide these methods, so any implementer that does not extend AbstractElement still needs checking. A test should call each setter and check that the expected key, such as "custom.draw.outline.3d" or "message.style", holds the boxed value.